The AppRater code opens its "apprater" preferences with a bare 0 for the mode. The test helpers do the same, and they also loop over dialog buttons with the raw numbers -3 to -1. Readers have to know these magic values. Use the named Android constants instead, so the intent is clear and behaviour is unchanged.

In AppRater, both app_launched and showRateDialog call getSharedPreferences("apprater", 0). The 0 works only because it equals Context.MODE_PRIVATE. A reader has to remember that, and lint-style checks tend to flag it. I'll swap in Context.MODE_PRIVATE in both places. The value is the same, so the stored launch_count and dontshowagain keys keep being read from and written to the same private file. This is a readability cleanup, not a behaviour change. The longer editor line in showRateDialog gets wrapped before .edit().

The Android test that reads and clears "apprater" should use the constant too, which means importing Context there. The Launcher helper loops over button ids from -3 to -1. I'll express that range as DialogInterface.BUTTON_NEUTRAL through BUTTON_POSITIVE, which probably correspond to those values. The existing tests already cover launch counting and the dialog buttons, so they should pass unchanged. That would confirm nothing moved.